BooleanConsumer is tied to playback-specific types. It casts its listener to PlaybackEventListener and its target to PlayerControls, and it implements the project's own ValueConsumer. That makes it hard to reuse for any other part that can be toggled. It should work against small, general listener and control contracts, and it should plug into standard java.util.function consumers.

Today BooleanConsumer holds a kind and a flag. In dispatch it casts the incoming object to PlaybackEventListener. Kind 1 reports active, and 0 and every other kind report enabled. In accept it casts to PlayerControls. Kind 3 sets enabled, 4 sets active, and every other kind sets visible. The only thing the class needs from those types is the enabled, active and visible toggles. Depending on the full playback interfaces couples a generic toggle helper to one feature. ValueConsumer probably duplicates java.util.function.Consumer.

I'll introduce ToggleListener, with onEnabledChanged and onActiveChanged, and ToggleableControl, with setEnabled, setActive and setVisible. BooleanConsumer will cast to these instead. ListenerCall becomes a public interface with dispatch(Object). The class will implement the raw java.util.function.Consumer, because accept(Object) already matches that signature. The switch mapping stays as it is. The existing playback listener and control classes, and callers typed as ValueConsumer, still need a look: they probably have to implement the new interfaces or adapt. Otherwise they will hit a ClassCastException at runtime. A test should pin down each kind's routing, including the fall-through default cases, against stub implementations.